The market place binding class does not compile against the data binding library. It calls methods on ViewDataBinding through names the library does not expose, writes an included binding's parent field directly, runs statements before the super constructor call, casts the included header to the wrong binding type, and never implements the variable setter the library requires. I want it to build and behave like any other binding: mapping the view tree once, linking the included layout to its parent, and invalidating, checking and executing bindings the normal way.

Right now the constructor maps the view tree through ViewDataBinding.j, pulls the button, the included layout and the RecyclerView out of the resulting array, and only then calls super. Java does not allow that ordering. The rest of the class leans on single-letter members whose meaning is unclear: c, f, h and k are overridden, m and n are called, and the included binding's o field is assigned directly. None of those match the public and protected API of ViewDataBinding, so the class cannot override or call them. The included layout is also cast to LayoutInfoBinding, while the base class probably expects IconTextBinding for layoutInfo; I still need to confirm that in MarketPlaceBaseBinding.

The super call has to come first, but its arguments come out of the mapped array. One option is to call mapBindings inline for each argument, but that walks the view tree several times and could hand back different objects. I prefer a public constructor that maps once and delegates to a private constructor taking the array. The private constructor passes the casts to super and then does the rest of the setup. RegisterBinding, PlansBinding and QuizSettingsBinding need the same rework, so all of these classes end up with one shape.

Each unclear name then maps onto its library counterpart. c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, m becomes requestRebind, n becomes setRootTag, and j becomes mapBindings with a null component. The direct field write turns into setContainedBinding. The field-change hook becomes onFieldChange, whose signature takes the Object before the change id, so its parameters must be reordered and not just renamed. The layout declares no variables, so setVariable simply returns false. The IncludedLayouts import probably isn't needed once the class extends a ViewDataBinding subclass, and I'll drop it. I'll keep the existing flag values: invalidateAll still sets 2, and the change handler still reacts only to field 0 with change id 0.

I'll keep the null check around setContainedBinding for the included layout. The cast in onChangeLayoutInfo and the local variable in the constructor also need to move to IconTextBinding, or they will fail at runtime with a ClassCastException. I should look over the other binding classes that are not yet converted for the same naming, since any one left behind keeps the build broken.

A test should inflate the market place layout and build the binding from its root. It should check that invalidateAll leaves hasPendingBindings true and that executePendingBindings clears it. It should check that a change reported by the included layout on field 0 marks the parent dirty, and that any other field id returns false. Finally, setVariable should return false for any id.